Activities look up status bar and text colors through AppUtils.getColor2, which is a second, oddly named color helper next to the main one. Callers are split between the two for the same job. We want every screen to use the one color lookup, with no visible color changes.

In LifeItemActivity, the status bar color is picked from the source and the URL. When fromClass is "Dynamic", the fake status bar gets detail_status_bar. Otherwise, a URL containing "houseDetail" gets color_212121 and everything else gets detail_status_bar. All three lookups go through AppUtils.getColor2. The same call shows up in many other activities, both Java and Kotlin, mostly for setSwipeBackStatusBarColor, and in RankingActivity for the tab text colors. It is unclear why two helpers exist. Keeping both invites them to drift apart, so I'll move every caller to AppUtils.getColor and not patch getColor2 in place.

Each call site keeps its resource id and argument, and only the helper changes. I still need to confirm that getColor resolves these resources the same way getColor2 does, including under any theme or night-mode setup. I also need to find every remaining getColor2 caller across the project before deciding whether the helper can go. A check should pin the Dynamic, houseDetail and default status bar colors, plus the ranking tab colors, to their current values.